The adapter library's API has moved: the multi-type adapter now exposes its delegate registry as `delegateManager` and takes its data through `setItems`. The face-page code still uses the old member and method names and no longer compiles. It needs to match the new API.

FacePageAdapter builds one MultiTypeAdapter per page holder. It registers an EmojiImageAdapter through `adapter.delegatesManager`. In setItems it pushes the page's emoji list with `adapter.setData(items)`, but only when ListUtil2.listsEqual says the list has changed. The adapter library has renamed these members, so the old names probably no longer resolve. The fix is a direct rename to `delegateManager` and `setItems`. That matches what the other call sites are doing: FacePanelController, RankListFragment, CourseInfoItemDelegate and SelectSinglePayDialog all move to `delegateManager` as well.

I am not changing any behaviour. The listener wiring stays the same, and so does the equality guard that skips redundant updates. I will keep the holder's own private setItems method as it is. Its name matches the adapter's new method, which is fine because they belong to different classes. I should still check that `setItems` on MultiTypeAdapter replaces the data and notifies the way `setData` did, and look for any other remaining uses of `delegatesManager` or `setData`. A test should check that a face page still shows its emoji and that the select listener still fires.